Several files import androidx.viewbinding.ViewBinding under the alias LessonBinding. The alias suggests a lesson-specific type that does not exist, and it misleads readers, notably in TaggedHolder, which has nothing to do with lessons. Every use should refer to the real type name.

Right now TaggedHolder, BindingViewHolder, BindingAdapter and BaseBindingDialogFragment each import ViewBinding as LessonBinding. They then use that name as a supertype, a constructor property, abstract method signatures and a generic bound. The alias is purely cosmetic because it resolves to the same androidx type, but the name claims a narrower meaning than the code has. A generic holder that implements both ViewBinding and OnPianoAutoPlayListener reads as if it were lesson-only. Keeping the alias and only adding a comment would leave the confusion at every use site, so I want to drop the alias and write ViewBinding directly.

Since the alias is file-local, each file has to change its own import and every place it uses the name. Files that only depend on these classes and never wrote LessonBinding themselves are probably unaffected, but I still need to check for any remaining LessonBinding references. Behaviour does not change. The build succeeding is the test, and overriding createBinding and bindItem in subclasses must still compile.